The members injectors for the view models, fragments and activities implement an interface imported as `e.g_2`. That name is unclear, and it is not the standard Dagger members-injector type. The injectors should implement Dagger's own `MembersInjector`, so they fit cleanly with the rest of the Dagger wiring and are easier to read.

`AddAccontViewModel_MembersInjector` implements `g_2<AddAccontViewModel>` from package `e`. Its static `create(Provider<PrefUtils>)` is also typed as `g_2`. Behaviourally, it holds a `prefUtilsProvider` and builds a new instance from it. What `e.g_2` means is unclear from its name. The contract it seems to stand for is `dagger.MembersInjector`, so I'm switching the import, the `implements` clause and the `create` return type to `MembersInjector`. The constructor and the field stay untouched. I'm not adding an adapter or a subtype relation between the two interfaces, because that would keep the unclear name in use.

The same swap has to happen in every sibling injector: ChatMembers, ChatMessage, Splash, Login and Members view models, ChatDialogsFragment, ListUsersDialogFragment and FullScreenActivity. Any callers that store or pass these as `g_2` probably need updating too. The inject method must match `MembersInjector`'s `injectMembers` signature. I still need to check that. Once `e.g_2` has no users left, it may be removable. A compile check plus a test that `create` yields an injector setting `prefUtils` would pin the behaviour.